The pin-repeat reducer performs its null check through an `intrinsics.Intrinsics` helper, passing the label string first and the object second. It should use the standard Kotlin runtime null-check helper with the standard argument order, matching the other reducers in the codebase, so the checks are consistent.

Right now `PinCreateRepeatReducer.invoke` casts its argument to `SimpleContext` and calls `Intrinsics.checkNotNullParameter("$this$reduce", simpleContext)`, imported from `intrinsics.Intrinsics`. That is the name-then-value order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The sibling reducers, including `PinCreateTitleReducer` in the same package, are moving to that standard helper and order. Leaving this one on the odd helper keeps the inconsistency, and it keeps a dependency on a class whose purpose is unclear.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments to `(simpleContext, "$this$reduce")`. I won't keep the local helper and only flip its arguments, because the goal is one shared runtime check.

The rest of `invoke` stays as it is: the `PinCreateState.copy$default` call with the repeat title, the empty subtitle, the empty string, false and mask 8. A test should confirm two things. A null argument still throws and names `$this$reduce`. A valid context still yields the repeat-title state.

I also need to check whether `intrinsics.Intrinsics` has any other callers before anyone removes it.